The Google Play billing helper has fallen out of step with the rest of the in-app billing package. The string-lookup helper on `InAppBilling`, two of its signature fields, the item-attribute getter on the server info, and the item-details query on `GMPUtils` have all been renamed, and sibling classes already use the new names. This class does not, so the package no longer builds.

Separately, when the helper rebuilds a purchase record from a stored "order|token" style string, the order id is left empty. Downstream handling then has no order id to work with. Both should be fixed without changing what the result bundles contain.

Today `GMPHelper` builds result `Bundle`s whose keys come from `InAppBilling.getString(0, n)`. It fills them with the last item id, pending token, signature values, response description and status codes. It then reflectively invokes a static method on a class whose name comes from the same lookup. It also asks the server info for an item value through `getMessageValue` and starts an item-details query through `GMPUtils.queryItemDetails`. The other classes in the package already call `InAppBilling.sendRequest(0, n)`, `getItemAttribute`, `consume` and `Response.response`. So this file now references members that no longer exist under those names, and the build fails.

The fix I want is a straight rename at each call site. The lookup calls become `sendRequest` with the same indices. `getMessageValue` becomes `getItemAttribute`, and `queryItemDetails` becomes `querySkuDetails` with the same three arguments. The signature fields need the most care. The value written under index 47 comes from `pendingSignature` and should now come from `orderSignatureCache`. The value under index 41 comes from `orderToken` and should now come from `orderSignature`. I must keep each field paired with the key it fed before, or the receiver gets swapped values. `lastItemId` and `pendingToken` keep their names and stay as they are.

I could keep the old names alive as thin forwarding members on `InAppBilling`, `ServerInfo` and `GMPUtils`, so this file would compile untouched. I'd rather not. It leaves two names for each operation, and the sibling classes have already moved over, so aligning this file is the consistent choice. The numeric indices and the status integers stay as they are: 2, -1005, 3 and -2 on the failure path, and 2 and 1 on the success path. The name `sendRequest` reads oddly for what appears to be a string lookup, but I am following the package's naming.

The second problem is in the method that rebuilds a `PurchaseData` from `paramString` when the token `str` is non-empty. It sets `productId` and `token` but never `orderId`. The success path in this same class writes `orderId + "|" + token`, so `paramString` probably has that shape. I'll set `orderId` to the first element of `paramString.split("\\|")`. The pipe must be escaped because `split` takes a regex, and an unescaped `|` would split between every character. Without a pipe, element 0 is the whole string. An empty string yields a single empty element, so indexing 0 is still in range. The guard only checks `str`, not `paramString`, so I still need to confirm callers never pass null there.

Beyond this file, I should search the project for any remaining uses of `getString`, `getMessageValue`, `queryItemDetails`, `pendingSignature` and `orderToken`, since further files are changing too. I also want to check that `querySkuDetails` accepts the context, the listener and a string in that order. One spot calls `getItemAttribute` and discards the result, as `getMessageValue` did before. That deserves a look separately, but it is not part of this task.

A test should show that the package compiles. It should also pin the failure-path bundle: it should carry the same keys and status values as before, with `orderSignatureCache` under key 47 and `orderSignature` under key 41. The success-path bundle should still hold the `orderId|token` string under key 42. For the rebuilt purchase, "abc|xyz" should give `orderId` "abc", and an input without a pipe should give the whole input.